The public methods in the app-offer SDK wrapper, and several channel callback classes, use parameter names that say nothing useful. In the wrapper, every listener is called `paramOnPayFinsihedListener`, which is misspelled and suggests a payment callback even on ad and offer methods. The integers are just `paramInt`, though one is an ad slot id and the other a number of points. Readers and IDE hints get no help from these names. I want clear names for these parameters, with no change in behaviour: same signatures by type, same callbacks, same codes and messages.

Right now every public entry point in AppOfferSDK, from awardPoints and getPoints through initSDK to the show* family and spendPoints, names its listener parameter paramOnPayFinsihedListener. Each one does the same thing with it. Except in initSDK, if initialized is false, it calls callback(2, "AppOfferSDK is not initialize") and returns. Otherwise it stores the listener in the payListener field (for the points calls and, when isAllowAd is set, for initSDK), passes it into a Runnable that is posted to mHandler, or, in showBannerAd and showMiniAd, does not use it at all. In initSDK the integer paramInt is copied into the adSlotId field, and in spendPoints it is handed to OfferPointsSpender as the amount.

The trouble is not in the logic. The names lie about it. Most of these methods have nothing to do with paying, the word "Finsihed" is misspelled, and paramInt hides the fact that one value is a slot id and the other a point count. The channel helper classes that go with this wrapper have the same pattern in constructors and callbacks, such as paramInt/paramObject in the UC callbacks and paramUserInfo in the Sogou listener. So I'll rename across those too, to keep the codebase consistent.

I'll use names that match the field each value ends up in, or its role. For most methods the listener becomes listener. In awardPoints I'll call it payListener, since it goes straight into that field. In initSDK the slot id becomes adSlotId, and in spendPoints the amount becomes points. I could invent names that avoid clashing with fields, like newListener or slotId, but matching the field names reads better. Java allows the shadowing, but each assignment must say this. explicitly to reach the field.

That shadowing is the main edge case. In awardPoints, "this.payListener = payListener" is correct only because the left side is qualified. In initSDK, "this.adSlotId = adSlotId" works the same way. Any later unqualified use of adSlotId in that method would now read the parameter, but it holds the same value once assigned, so the result is unchanged. I still need to read the rest of initSDK to be sure nothing writes the bare name expecting the field. SogouLoginListener is the clearest trap. Its constructor currently assigns manager, context and listener without this., which only works because the parameters have different names. Once I rename the parameters to match, those assignments must become this.manager = manager and so on, or the fields would stay null. I'll check every constructor I touch for that same issue. The other renames are purely local, for example localJSONObject becoming json and localJSONException becoming e in UCLoginCallback.

Nothing else needs to change. Parameter names are not part of a Java method's binary signature, so callers of these public methods are unaffected. The posted task classes keep their constructor types, and the callback codes, log strings and the "AppOfferSDK is not initialize" message text stay exactly as they are. I won't fix that message's grammar here, since callers might match on it.

A test should confirm that behaviour is unchanged rather than check anything new. On an uninitialized instance, each public method other than initSDK should call its listener once with code 2 and that exact message, and post nothing. For the points calls, the listener passed in should be the one stored in payListener, so the last caller wins. For the rebuilt constructors, especially SogouLoginListener and the UC callbacks, a test should check that the manager or channel, context and listener they receive are the ones later used.